The shared presenter base and the HTTP callback have been reworked, and the week-plans presenter no longer fits them. The base class should now obtain each presenter's model by itself, the view field has a new name, and the JSON callback takes the expected response bean as a type parameter. The week-plans screen must keep working the same way: load a week's plans into an adapter, show and hide the loading state, show the failed state, and save plans then tell the view. It should compile against the new base without unchecked Object callbacks.

WeekPlansPresenter overrides initModel and returns createModel(), which builds a WeekPlansModel. There is a comment there because loadWeekPlans casts the inherited model field to WeekPlansModel. Each callback is a raw JsonObjCallBack whose onSuccess takes an Object, and then casts it to ResponseBaseBean or WeekPlansBean. Every view call goes through WeekPlansPresenter.this.mvpView. Saving does not use the inherited model. It goes through a separate TodayPlansModel built in the constructor, and a field comment explains that split by referring to initModel.

The base presenter is being changed at the same time. As far as I can tell, it now gets its model straight from createModel, so the initModel hook goes away. The view field is now called view, and JsonObjCallBack is generic in the bean type it passes to onSuccess. TodayPlansPresenter, StudyRecordPresenter, PlanDetailPresenter and StudyPlanPresenter get the same treatment. This presenter has to follow, or it will fail to compile against the new base: the @Override on initModel will point at nothing, and mvpView will no longer resolve.

The simplest fix is to delete the initModel override and leave createModel as the one place the model is built. I could keep initModel as an extra method that just forwards, but that would be a dead second entry point that nothing calls. createModel already returns WeekPlansModel, and the cast in loadWeekPlans depends on that. So I keep the return type as it is and point the field comment about TodayPlansModel at createModel instead of initModel. For the callbacks, I give JsonObjCallBack the matching type argument: ResponseBaseBean for savePlans and WeekPlansBean for loadWeekPlans. I type onSuccess the same way. The old casts inside onSuccess become redundant but are harmless. I leave them in place so the change stays a mechanical rename, the same as in the sibling presenters. Tidying them can come later.

Edge cases to watch. When model is set relative to the constructor now depends on the base class. WeekPlansPresenter never touches model in its constructor, only in loadWeekPlans, so it should not matter here, but I want to confirm that the base fills model before any load can run. I also need to check that the generic callback really deserializes into the given class. If it works off the type argument, a wrong argument would turn into a parse failure or a ClassCastException at runtime rather than a compile error. The before and after hooks in loadWeekPlans keep calling super, and the failure path still shows a toast with the exception message and switches the view to its failed state. Only the field name changes in those hooks.

Beyond the presenters already listed, the classes that build these callbacks probably need a look too. That means WeekPlansModel.loadWeekPlans and TodayPlansModel.savePlans, and whether their parameter types now have to be generic. StudyFragment and the WeekPlansView implementation should not need any change, since the view methods they implement keep their names.

A test should use a fake WeekPlansView and a stubbed model, and pin down the following. loadWeekPlans calls showLoading before the request and hideLoading after it. A successful bean leads to setAdapter. A bean with a failing code leads to showLoadFailed, and so does an exception. A successful savePlans response calls onPlansSaved. A test should also confirm that a freshly built presenter's model is a WeekPlansModel, so the cast in loadWeekPlans holds now that the base class drives model creation.